AnswerView still depends on the app's own compat loaders, app.compat.DrawableLoader and app.compat.ColorLoader, to fetch drawables and colours. It also uses older names for the answer listener type, for the attachment view's mode field and for the relay that forwards attachment events. These names no longer match what the rest of the app uses, so AnswerView stands in the way of the wider cleanup. The view should load its resources through the standard AndroidX route. It should also compile against the current listener, field and relay names, while rendering and behaving exactly as it does today.

AnswerView builds its choice buttons, the memo field and the "show detail" button in code. It gives each a gray bordered background from drawable_border_button_border_gray and text colours such as colorBlack4D and colorBlack99. The backgrounds all come through DrawableLoader.getDrawable, and most of the colours through ColorLoader.getColor. Those loaders are thin compat wrappers, and the same job is done by androidx.core.content.ContextCompat, which other screens such as CalendarPickerDialog and GlobalLayoutDispatcher are moving to as well. I want AnswerView on the same footing, so the app.compat imports go and ContextCompat comes in.

Each loader call becomes the matching ContextCompat call with the same activity and resource id. The signatures line up one to one, so nothing around the calls changes. A few places already call activity.getColor directly, for example the text colour of detailButton and of the later choice buttons. I leave those as they are. Unifying them is tempting, but it is not needed for this move, and leaving them keeps the scope tight. The chevron icon case matters: ContextCompat.getDrawable is nullable, the existing `if(d != null)` guard stays, and a missing icon still just means no compound drawable. The comment about sizing the icon to 24dp before setCompoundDrawables still holds.

The second part is renaming. The public answerListener field and setOnAnswerListener now take FormChangeCallback instead of OnAnswerListener, the type the shared ActionDispatcher already names in its imports. The method name setOnAnswerListener stays, so callers that pass a listener only need their argument type to fit. Any caller that declares an OnAnswerListener variable, or implements that interface for this purpose, still needs a look. I should check that FormChangeCallback has the methods AnswerView invokes on answerListener, because the call sites inside the class depend on them.

In setContractPhoto and setProposedEstimate, FileAttachView's mode field is now called layoutMode instead of viewMode. The forwarding wrapper is ForwardingListener instead of AttachmentRelay. The values stay the same: mode 1 with relay index 0 for the contract photo view, and mode 2 with index 1 for the estimate view. The comment above still describes this as "viewMode 1", and I should probably update it so it does not name a field that no longer exists. The estimate path still hides fileview_caption_to_hide after initView, which relies on FileAttachView inflating that id.

Edge cases are few. ContextCompat.getColor throws Resources.NotFoundException for a bad id, just as a direct lookup would. The existing NotFoundException handling around the choice buttons still applies, and the note about ClassCastException not being caught stays true. Every resource id stays the same, so the look should be unchanged.

For tests, I would inflate AnswerView with a test activity and build both the choice and memo layouts. I would check that the backgrounds are non-null and that the text colours equal colorBlack4D, and that the memo hint colour equals colorBlack99. I would check that setContractPhoto and setProposedEstimate add a FileAttachView with layoutMode 1 and 2. They should forward events to the given AttachmentListener with indices 0 and 1. Finally, setOnAnswerListener should store a FormChangeCallback in answerListener.